Views that implement MVVMView still reach their host activity and bound view model through the helper functions getActivity() and getViewModel() in the appcommon mvvm package. We want to read these as Kotlin properties instead, as activity and viewModel. Those are the names callers will use, imported from the same package. Every MVVM view in the login module and elsewhere should move over, and behaviour should stay exactly the same. The point is idiomatic Kotlin at call sites and less noise in the many places where views forward events to their view model.

PhoneNumberBindingView reaches its host activity and view model through the helper calls getActivity() and getViewModel(), imported from the appcommon mvvm package. It uses getActivity() to read the intent extras in onFinishInflate and again on view-model attach, to set the header's default action, to finish in onStateChange when the state is 1, and as currentActivity for the protocol spans. It uses getViewModel() to forward text changes, checkbox changes, confirm clicks and the extras bundle under various event ids. It also calls binding.viewSmsCodeInput.getViewModel() to hand the same extras to the SMS code view's own view model.

The need is naming, not behaviour. The mvvm package now offers activity and viewModel as properties, probably extension properties on MVVMView, and callers should read them that way. The parentheses and the get prefix add noise in a file that talks to its view model eight times. Since the old imports name getActivity and getViewModel directly, this file stops compiling if they go away, so each call site has to change along with the imports.

I could keep the old functions as deprecated wrappers and migrate slowly. But the other views touched here, LiveRecordView, WxBindingConfirmView, EmailVerCodeCheckingView and VerCodeCheckingView, switch in the same sweep, so a plain mechanical rename everywhere is simpler and leaves one spelling in the codebase. Whether the old functions are kept at all is a question for the mvvm package itself, and I still need to look there. I am not going to add convenience caching such as a local val for the view model. The property presumably resolves the same way the function did on each access, and I want every call to behave exactly as before.

Edge cases come from ordering, not from the rename. onFinishInflate reads activity.intent?.extras, so the intent and its extras can still be absent, and fromPage handling stays as it is. The attach path sends the extras to both view-model events, 224811275 and 303153946, and to the SMS view's view model on every attach. That repetition does not change. I need to be careful with the nested call on viewSmsCodeInput. It has to become a property read on that child view, which only works if the child is itself an MVVMView that the extension applies to, and it presumably is. I also have to make sure nothing inside the anonymous SimpleTextWatcher objects picks up a different viewModel or activity. Those objects have no such members, so the names still resolve to the outer view, but a look at SimpleTextWatcher is cheap. Inside onBindPermissonProtocol, currentActivity is now just assigned from activity.

The other files need nothing beyond swapping the imports and renaming the call sites. The same goes for any further MVVM views. A project-wide search for getActivity() and getViewModel() calls on MVVMView receivers should come back empty once I'm done. Care is needed here, because Fragment and other Android types have their own getActivity that must stay untouched.

For tests, the build compiling is most of the proof. Beyond that, a test should pin down that the view still finishes its activity when the state is 1 and not for other states. It should check that the confirm click sends bindPage as the event id with the same map fields. It should also confirm that attaching a view model with intent extras delivers the bundle to both handler ids and to the SMS code view's view model, and delivers nothing when there are no extras.